The background picker's adapter refers to its image transformations and to the clicked row's position through short names like i, y, f0 and j. Nobody can tell from them what a thumbnail looks like or which position a click reports, so the code is hard to review or change safely. It should use the readable Glide and RecyclerView names, and thumbnails and selection should behave exactly as they do now.

Today BackgroundAdapter builds its Glide options with override(300, 300) and then f0(new i(), new y(16)). The comment above it says each thumbnail is loaded at 300x300 and passed through two transformations in the order given. From that, f0 is most likely the multi-transformation transform call, i is a center crop and y(16) is rounded corners with a 16 radius. I'll use CenterCrop first and RoundedCorners(16) second, keeping that order, because cropping after rounding would cut the corners off. In onItemClicked, holder.j() is read twice: once to compare against selectedIndex and once to pass to the listener. It is the holder's position within the adapter, so getAdapterPosition() is the matching call, and the comparison against selectedIndex still works. I'm not switching to getLayoutPosition, because the listener and selectedIndex both index into the adapter's data.

getAdapterPosition can return NO_POSITION while an update is pending, and the current code has no check for that either, so it's worth a later look. SelectionAdapter has the same click handler and needs the same rename, and other adapters probably do too. A test should check that a tap sets selectedIndex and calls the listener with that index, and that tapping the selected row does nothing.